The gallery activity's wallpaper and share paths use misleading local names. The copy helper calls its destination `targetDir` even though it writes to a single file, and calls its source `aFile`. The media store lookup keeps its result in `status`, which reads like a flag rather than the image URI. The asset stream is named `aAssetStream`. This makes the export and set-as-wallpaper code harder to review and easy to misread. I want the names to say what each value actually is, with no change in how copying, media store lookup, the chooser or wallpaper setting behave.

The static copy helper, copyStream, takes an AssetFileDescriptor and a File. It opens a buffered input from the descriptor, opens a FileOutputStream on the File, and copies in 8192-byte blocks. Its second parameter is called targetDir, but it is handed straight to FileOutputStream, so it must be a file, not a directory. Anyone reading the signature alone would guess wrong about what callers pass. The first parameter, aFile, is also a file name for something that is an asset descriptor. I'll rename them to assetFile and targetFile, which match what the body does with them. The rename also lines up with the targetFile name already used at the call site further down, where targetFile.exists() is checked.

In the share path, the code queries the media store for the copied image. If the cursor has a row, it builds a content URI from the _ID column. Otherwise, if targetFile exists on disk, it inserts a new entry with the DATA column set to absolutePath. The result goes into a variable called status, which is then null-checked and passed to setDataAndType on the ACTION_ATTACH_DATA intent. The variable is the media store URI, and the null check means "no URI was found or created". Calling it mediaStoreUri makes the later check and the intent setup read correctly without the surrounding comment. I considered inlining the intermediate uri local in the cursor branch as well, but I'll leave that structure alone so the change stays a pure rename.

The wallpaper path opens the asset with getResources().getAssets().open(assetPath) in a try-with-resources and passes the stream to WallpaperManager.setStream. The same pattern appears both in the direct wallpaper branch and in the fallback inside the chooser handling. Both use aAssetStream. I'll rename both occurrences to assetStream so the two branches stay identical. The wallpaperPending flag and the getActivityTitleForAnalytics call keep their placement. All of these are locals or private parameters, so nothing outside this method body or the helper refers to them, and no callers need to change. The sibling gallery activities are getting similar naming cleanup, but each file stands on its own for this.

The edge cases are all about not changing behaviour by accident. The cursor is still closed whenever it is non-null. The insert only happens when the file exists. The resource in try-with-resources still closes the stream after setStream. In copyStream, both streams are still closed in the finally path, and IOExceptions are still printed and rethrown as the Javadoc describes. I need to make sure every reference to status inside that block is updated, including the one in setDataAndType. A missed one would either fail to compile or, if something else named status were in scope, quietly use the wrong value. The compiler catches the first case, and I'll check the scope for the second.

A test should confirm behaviour is unchanged. Copying an asset to a file should produce a byte-identical copy, and a failing write should still propagate an IOException. Sharing an image should still launch the chooser with a content URI, both when the image is already indexed and when it is newly inserted. Setting a wallpaper from an asset should still trigger the success toast through the pending flag.